MainActivity stores the parsed quote text color in a field named `c`, which says nothing about what it holds. Related activities also use one-letter or unrelated names. The field should get a descriptive name so the theming code is easier to read and maintain, with no change in behavior.

In MainActivity the field `c` holds the result of Color.parseColor(myFColor). It is set and then passed to day.setTextColor in two places: once in the initial setup, right before the interstitial starts loading, and again in the block that reloads the font style, color and size before reading "Quote_Day". Someone reading `c` next to `font1`, `myFColor` and `myFSize` has to trace its assignment to learn that it is the text color. Renaming it to `textColor` states its purpose directly. This is a rename only, so behavior stays the same.

I keep it a field rather than making it a local in each block, because I don't want to change structure along with naming. I'll still check whether anything else in the class reads it. Every use of `c` has to be updated, or the class won't compile. Single_Quote has the same problem (`c`, `l`, `world`, `calDir`), so it gets matching renames. No new test is needed; a build and a quick check that the text color still applies are enough.